The ICallbackListener binder stub is hard to read and maintain. The exchange method and onTransact use placeholder names such as i, bArr, bArr2, iArr, parcel, parcel2, readInt2 and readInt3. These names give no hint of what each value means or which way it travels. Other binder interfaces in the project are getting the same cleanup, so this one now stands out. I want descriptive parameter and local names that match the wire protocol: the exchange type, the input bytes, the output buffer, and the output-length array. Behaviour and wire format must stay exactly the same.

Today onTransact handles code 1 like this. It enforces the "ICallbackListener" token and reads an int and a byte array. It then reads two lengths and allocates a zeroed byte array and a zeroed int array, or null when a length is negative. It calls exchange and replies with the no-exception status, the int result, the byte array and the int array. INTERFACE_TRANSACTION writes the descriptor, and any other code goes to super. The logic is fine. The trouble is that names like readInt2 and bArr hide the protocol that the existing comments describe. I'm naming things for their role: type, input, output, and outLen for the int array that probably carries back how much of output was filled. The locals become outputLength and outLenLength, and the parcels and arguments become data, reply, code and flags, as the sibling stubs use. The interface signature for exchange gets the same names, so implementers see them.

I'm only renaming, not adding helper methods or restructuring the branches. Keeping the if/else-if/else shape makes it easy to check that nothing changed in the order of reads and writes, and that order is the contract with the proxy. The negative-length check stays as >= 0, so a length of zero still gives an empty array rather than null. The comments about null handling and reply order remain accurate and stay.

Parameter names in a Java interface don't affect callers or implementers at compile time. Implementations elsewhere can keep their own names, though it may be worth aligning them. A round-trip test through Stub should pin the behaviour down. It should cover type and input passed through unchanged, null versus zero-length versus positive-length output arrays, and the reply layout of status, result, bytes, then ints. Those should come out identical before and after the rename.